In the virtual number popup, tapping a number highlights it, but the row that was highlighted before keeps its selected color. Several rows can then look selected until the list is refreshed. Only the row(s) matching the chosen number should appear selected right after a tap.

Right now the click handler sets selectedNumber to the tapped item's label. It then calls updateItemColor with a comparison that is always true, and passes only the tapped row's NumberViewHolder. So the tapped row turns selected, and every other row keeps whatever color it had. The earlier selection stays marked until refreshViews runs again. The root cause is that recoloring is scoped to one holder instead of the whole set.

I'll loop over numberViews and pull each NumberViewHolder from its tag. Each row gets recolored by whether its number's label equals selectedNumber. I'm not calling refreshViews instead, because it probably does more than recolor, and I only need colors updated. A holder's number might be null, so I guard that and treat such rows as unselected. Matching by label means duplicate labels would all highlight, which fits how selection is tracked. A test should tap one row, then another, and check that only the second row shows the selected color.